The video call screen that opens both the local camera and the remote friend's stream is full of bare magic numbers. The capture colour format is 17, the group type passed to every video open call is 0, and the API level guard for display rotation is 7. A reader cannot tell what any of these mean. The activity that accepts calls already uses named values in places, so the two screens read differently. Behaviour should stay the same, but each value should say what it stands for, so the call path is easier to check and maintain.

In FriBcapiRelation, the local preview sets its capture parameters with eVideoOutputFormat set to 17, then calls VideoRequest.VideoOpenDevice with a first argument of 0. The remote player opens with that same 0, and getDisplayRotation only queries Display.getRotation when Build.VERSION.SDK_INT is greater than 7. Each literal has a meaning the reader has to look up elsewhere. 17 is the NV21 camera preview format. The 7 stands for the last API level without getRotation, which is ECLAIR_MR1. The 0 is meant as a group type for a chat session. The accept-side activity already passes ImageFormat.NV21 to SetCapParams, so the two screens should agree.

The plan is to import android.graphics.ImageFormat and use ImageFormat.NV21. The version check becomes Build.VERSION_CODES.ECLAIR_MR1, and the first VideoOpenDevice argument becomes Group.GroupType.CHATING.intValue(). Since the SDK reference is a plain "greater than", the comparison keeps the same meaning. The same edits go into the accept screen and MainActivity. GroupRequest's checks against 4 become Group.GroupType.CONFERENCE.intValue(), and TimeButton's networkType 0 check becomes a named constant, so the codebase uses one vocabulary. A local named constant in this class would be the easier fix, but it would copy values the platform and the group type already define.

The one real risk is the group type. Replacing the literal 0 with CHATING.intValue() is only a pure rename if CHATING maps to 0. The GroupRequest comment lists discussion as 1, contacts 2, department 3 and conference 4, and 0 is not listed. So I still need to check what CHATING.intValue() returns and whether the native layer treats a non-zero value differently when opening devices. If it is not 0, local and remote video opening change behaviour. A test should pin the integer that reaches VideoOpenDevice from both screens, and confirm the format passed to SetCapParams stays 17.